The drawer filter popup gets its MultiTypeLayout helper from an external utility package, and so do its screen-width and status-bar helpers. It should get them from our own base extensions instead, so that the popup shows the app's standard loading, empty, error and no-network views.

The filter popup calls multiTypeLayout.bindContext(context) from within its view binding. The popup's imports point at outside ext packages for bindContext, SCREEN_WIDTH, DIP1 and the size helper, and I want that dependency gone from the popup. Our base ext file already has ImageView helpers, so I'll add a bindContext extension on MultiTypeLayout there. It takes a Context and gets its four views from Feedback.placeholders: the loading view, the no-data view as the empty view, the not-found view as the error view, and the no-network view. It swaps each one in with the replace methods on the layout.

I'm keeping the name bindContext so the popup's call site stays the same and only its import changes. I still need to check that the replace method names and the create methods on Feedback.placeholders exist with these signatures. The popup also switches to screenWidth, statusBarHeight and setLayoutSize from the same package, and its showEmpty, showError and similar methods use showChildAt. A test should check that each of the four states shows the app's own view.